The card-content lambdas no longer compile against the current UI component and runtime APIs. They still import ComposedModifierKt from its old package. They pass composers and modifiers to CropComposables.drawPreview and to the TypeMatchupComponents chip helpers as plain types, where those callees now expect specific composer and modifier types. They also call the helpers by names the component class no longer provides. I want this file to build again against those APIs. Every card kind should render exactly as it does today: the chart preview, the role and pet-category count chips, and the scaled type-count chips with their colors and 0.1 scale.

Today CardContentLambda2 is a set of composable lambdas keyed by kind. One kind builds a chart node and hands chartModifier and a draw block to CropComposables.drawPreview. Kinds 4 and 5 loop over Map entries and call TypeMatchupComponents.ColoredHeader with the entry's count and the Role or PetCategory label. Kinds 7 and 8 call TypeMatchupComponents.ScaledLabel with a string, a count, a theme color (subtitle or label) and a scale of 0.1f. The surrounding code in sibling files is being moved onto new names and composer types. ListItemLambda2 now calls typeCountChip, and other call sites cast to S.p_2 or runtime.Composer. So this file's calls point at names and parameter types that probably no longer line up.

The fix is mostly mechanical. I move the ComposedModifierKt import to the e0 package. I rename ColoredHeader to countChip and ScaledLabel to typeCountChip, and cast each composer to runtime.Composer at those call sites. For drawPreview, the callee wants an S.p_2 composer and a wrapped modifier, so I cast the composer and pass chartModifier through e0.ModifierBridge.wrap. I could change the callees to accept the types this file already uses. But the other call sites are adopting these types too, so I adapt the callers and leave the shared components as they are. Rebuilding the modifier differently would risk changing layout behavior, so I keep the wrap to a single call and add nothing to the modifier chain.

The arguments have to stay exactly as they are: the count, 0 and the label for countChip, and the string, count, color, 0.1f and 3072 for typeCountChip. The loops over entries, the replace-group bookkeeping around the color reads, endNode after drawPreview, and the return of Unit.INSTANCE also stay untouched. The casts assume that the composer passed to these lambdas really is an instance of runtime.Composer and of S.p_2. That needs a look: if the runtime hands in another implementation, the casts fail at run time, not at compile time. I should also check that ModifierBridge.wrap keeps chartModifier's semantics.

A test should render each card kind and confirm the count chips show the entry values and labels in list order. It should check that kinds 7 and 8 use the subtitle and label colors respectively, at scale 0.1, and that the chart preview still draws inside its node. An empty items list should emit no chips.